The screens that build view models, the benefits screen among them, still depend on the old view model factory. Every activity and fragment should move to the replacement factory, so view models come from one source and the old factory can eventually be retired.

MyPrinevioBenefitsActivity keeps a private lateinit field called viewModel whose type is the factory class ViewModelFactory, not a view model. The name is unclear, but I will leave it alone. Unlike most of the other screens, this field has no @Inject on it, so whatever assigns it has to produce the new type. HistoryDetailFragment is in the same position. The other screens inject the factory through Dagger, so the graph has to provide ViewModelFactory2 for them. Otherwise injection fails at build time.

I am only changing the import and the declared type, in every screen at once. Renaming fields or adding a wrapper would make the change harder to review. Mixing the two factories would mean two ways of building the same view models. I still need to confirm that ViewModelFactory2 exposes the same creation API the call sites use, and to look for any screens I have not covered yet. A test should check that each screen gets its view models from the new factory and that no field is left uninitialized.